The REST integration test class carries its own small helper for building expected lists in assertions. It does nothing the standard library doesn't already do, and it makes readers stop to check whether it does anything special. The test should build its expected values with the standard JDK facility, so the assertions read plainly. Alongside, the response class's unused all-arguments constructor should go, keeping only the no-arg constructor and accessors. The tests must keep checking exactly what they check today: the same names, in the same order, and the same field ids.

Today the test class defines a private static `list(Object...)` that makes an `ArrayList<Object>` and adds each argument in turn. Every ordered-result assertion uses it. The condition test compares the `name` column against lists like "cond Alpha", "cond Beta", "cond Gamma". The paging, update and delete tests use it the same way. The cache test uses it twice: once for the expected field ids 1L, 2L, 3L, 4L, 5L, 8L, and once to wrap the `Object[]` that comes out of streaming `getFields()` through `getDb_id()` and `toArray()`.

The helper adds nothing beyond `java.util.Arrays.asList`. So I'm removing it, importing `Arrays`, and calling `Arrays.asList` at each site. I'm keeping the comparison exactly as it is, with `assertEquals` on whole lists, rather than switching to element-by-element checks or a different assertion style. A list comparison still catches ordering mistakes and wrong counts, and the change stays mechanical. I'm also not building an expected list and passing it through `column` in some new way. The shape of each assertion stays the same; only where the expected list comes from changes.

The semantics I'm relying on is `List.equals`. It compares size and elements in order, whatever the implementation, so an `Arrays.asList` result equals an `ArrayList` with the same elements. The `column` helper probably returns an `ArrayList`, and it doesn't matter. Generic typing changes a little: `Arrays.asList("cond Beta")` is a `List<String>`, not a `List<Object>`. But `assertEquals(Object, Object)` falls back to `equals`, so that is harmless. The id literals still autobox to `Long`, the same as before, so they match only if `getDb_id` boxes its value to `Long` too. The single-element cases like `Arrays.asList("page C")` need no special handling.

The one spot that needs care is wrapping `toArray()`. Here `Arrays.asList` receives an `Object[]` as its varargs array, so it becomes a list of the individual ids. That is the same spread the old helper performed. It would only go wrong with a primitive array, which would be wrapped as a single element, and the stream's `toArray()` returns `Object[]`, so this is fine. The list is fixed-size, but nothing here mutates it.

The `ArrayList` import stays. It is probably still used by the other helpers, such as the one that builds `values`, but I'll confirm that so no unused import is left behind. Separately, `RestResponse` has an eight-argument constructor taking page, pageSize, orderBy, squence, requests, table, total and datas, and I'm removing it. That leaves the no-arg constructor and the getters and setters. Before deleting it I need to search the project for any caller. If anything builds a `RestResponse` through that constructor, it has to switch to the no-arg constructor and setters. The tests only read responses via getters like `getTotal`, `getTable` and `getDatas`.

No new test is needed; the existing assertions are the check. After the change, every test in the class should pass exactly as before. That confirms the condition filters on number, text, clob and boolean fields, and the paging on page 2 with size 2. It also covers the update and delete results and the cache's field-id ordering. If any of them now fails, it would point to a real difference in comparison semantics that I've missed, not to a behavior change in the service.